The scene tests use private helpers whose names are too short to say what they do. In the measurement test, `at` is the helper that projects an atom or a point to window coordinates, and `click` clicks a list of atoms by index. In the label test, `white` counts white pixels and `key` presses a key. A reader meeting `at(0)[0]` or `click(0, 0, 3)` in a test body has to go and look up the helper to follow the test. The helpers should have names that describe what they do, with their behaviour and every test outcome left exactly as they are.

The measurement test has two overloads of `at`. One takes an atom index: it reads the atom's coordinates from `mc.getMolecule()` as floats and passes them on. The other takes a float array and projects it through the active cell's `ViewPort` to integer window coordinates. `click(int modifiers, int... atoms)` loops over the atom indices, projects each one with `at`, and calls `sf.click` with BUTTON1. Tests call these all over the place: to place distance, angle and dihedral monitors, to put down pharmacophore points and arrows, to find the middle of a monitor line for the Ctrl+drag, to hit the position handle at the bounding box centre, and in `dashes()`.

Nothing is broken. The trouble is readability. `at(0)[0] + at(3)[0]` says nothing about window space, and `click(0, 0, 3)` reads as three numbers of the same kind. In fact the first argument is a modifier mask and the rest are atom indices. Naming the helpers for what they do, `windowPoint` and `clickAtoms`, makes a call like `clickAtoms(0, 0, 3)` read as "click atoms 0 and 3 with no modifiers". The label test has the same problem, so its `white` and `key` get verb-like names (`countWhite`, `pressKey`) in the same pass.

I could also make the modifier argument clearer, for example with a separate no-modifier overload. The signatures must stay as they are, though, so the renamed helpers are a drop-in replacement. A new overload of `clickAtoms(int...)` would also be ambiguous against the existing varargs form when called as `clickAtoms(0, 3)`. Renaming alone is the smallest change that fixes the reading problem.

Both `at` overloads get the new name together, so overload resolution between `int` and `float[]` works as before. The one-argument atom version still delegates to the float-array version. Every call site in the file has to follow: the `clickAtoms` calls in the combined-measurement test, the dihedral Ctrl+drag test, the point and arrow mode tests, the resize and monitor tests, the handle projection, and both coordinates in `dashes()`. All of these helpers are private, so nothing outside the file can depend on them. Other scene test files may have similar helpers, and they probably deserve the same treatment, but that needs a separate look.

The edge cases are about keeping behaviour the same. The comment about the angle's label sitting on its middle atom, which forces the angle to be measured last, still holds because the click order does not change. The Shift-modified clicks still pass `InputEvent.SHIFT_DOWN_MASK` as the first argument. The float-array projection of the bounding box centre still resolves to the array overload. The `dashes()` sampling point stays at one third of the way from atom 0 to atom 3.

No new test is needed. The existing tests are what pin this down: they must compile and pass with the same expected values. That means the distance of √13.5, the 90° angle and 135° dihedral, the 105° dihedral after the Ctrl+drag, and the counts of pharmacophore points and arrows. If any of them moves, a call site was renamed wrongly.